When someone changes their password from the profile, the screen never shows what the server answered. If the current password is wrong, nothing happens: no error, and the fields keep their values. On success the form stays open. The screen should show an error dialog and clear the three fields on a refusal, and go back once the change succeeds.

Right now `updatePassword` builds a retryable flow from `KeyedPairFlowFactory` with the current and new passwords. It collects that flow, runs each value through `PasswordChangeMapper(this).apply(it)`, and throws the result away. The mapper yields a `TypenameContainer`, "Void" or "ChangePasswordFailed", but nothing exposes it, so the fragment cannot react. I'll add a `passwordChange` MutableLiveData<TypenameContainer?> to the view model and assign the mapper's result to it inside the collect. That is the same LiveData style the view model already uses for its fields. The fragment then observes it with `ChangeObserver3`. I'm assuming that observer handles both cases (going back on "Void", showing the dialog and clearing fields on "ChangePasswordFailed"); that still needs a look. It is nullable because the mapper's result may be null.

Tests should pin down two things. First, a wrong current password shows a `GeneralMessageDialog`, empties all three fields, and leaves the stored password as it was. Second, a successful change both updates the password and closes the form.